Many components expose their view model as a nested class that is simply called `ViewModel`, such as `TextComponent.ViewModel`, `PriceComponent.ViewModel` and `ImageComponent.ViewModel`. Some other components already give theirs a specific name, for example `ButtonComponent.ButtonViewModel`. When several of these appear side by side in a card or banner, the bare `ViewModel` name is ambiguous. It reads poorly, and it clashes with other `ViewModel` types on import. The view models should carry names that identify their component, the same way `ButtonViewModel` does. Every composite component that holds them as bindable properties should keep compiling and behaving exactly as before.

In `SelectableHorizontalProductCardComponent`, the `SelectableCardViewModel` holds several child view models as bindable properties. The selected indicator and the AR button are circle image buttons. It also has price, image badge, product name, product image, configured options, review stars and action text. Each is typed as `SomeComponent.ViewModel`. The action text default is built by calling `ActionTextComponent.ViewModel(...)` directly. The others come from factories such as `CircleButtonFactory.create`, `TextComponentFactory.create`, `ImageComponentFactory.create` and `ReviewStarsFactory.create`.

The underlying need comes from outside this file. The nested view model classes are being renamed to `TextViewModel`, `PriceViewModel`, `ImageViewModel`, `CircleImageButtonViewModel`, `ReviewStarsViewModel` and `ActionTextViewModel`. This brings them in line with names like `ButtonComponent.ButtonViewModel`, as `FavoritesButtonComponent.ViewModel` likewise becomes `FavoritesButtonComponent.FavoritesButtonViewModel`. Once those classes change, every reference here that uses `.ViewModel` stops resolving. The only work in this file is to update the property types, the explicit type arguments on `bindableProperty` for the nullable `priceViewModel` and `arButton`, and the one direct constructor call for the action text.

A typealias such as `typealias ViewModel = TextViewModel` inside each component would have kept old call sites compiling. I am not doing that. Two names for one type would keep the ambiguity alive, and callers would have no reason to migrate. A clean rename across all dependants is what the task asks for. The factory calls need no edits, because their return types follow the renamed classes, assuming the factories are updated in their own files. That still needs checking. Inferred property types would also absorb the change, but these properties are declared explicitly, so I change them by hand.

No behaviour should move. The attribute ids stay the same, the defaults stay the same, and the `apply` blocks stay the same. That includes the existing comments about listeners captured at construction and the image ratio copied once. I leave those semantics alone and do not fix them in this change. `imageBadgeViewModel` and `reviewStarsViewModel` keep their empty attribute arrays.

Other dependants have to change in the same sweep. `ExtProductCardComponent` uses `is TextComponent.ViewModel` in a `when` dispatch, and a missed rename there would break compilation rather than quietly fall through to the `else` throw. `ProductCardHintComponent` has a public `setPriceViewModel` parameter, and `AdBannerComponent` has `open var` properties. Those two are part of the public signatures, so subclasses overriding them must be updated too. `CarouselBrickModel` casts `componentViewModel` to `ActionTextComponent.ViewModel` and constructs one as well. I also need to search for any reflection or string-based references to the old class names, such as data-binding XML variable types. The compiler will not catch those.

For verification, a successful compile across all modules is most of the proof. A test should build a `SelectableCardViewModel` and check that each child property returns an instance of the renamed type with the same defaults as before. `priceViewModel` and `arButton` should start as null. A test of the `ExtProductCardComponent` entry dispatch should confirm that a `TextComponent.TextViewModel` entry still produces a `TextComponent` rather than throwing.